The test helper for this UI test suite can only open screens from the corridors menu ("Pasilleros"), and it names the visible fragment in a way that reads poorly. Tests for other menu sections have no clean way to navigate. I want the helper to open any entry of any main-menu section by naming both the section and the entry. I also want the check for "which fragment is showing now" to read clearly. Every existing test must keep its behaviour and still pass. The aim is a test harness that grows to cover more of the app's menus without copy-pasted navigation code.

Today every test that enters a corridor screen calls app.openCorridor with just an entry label, such as "Consultar artículo", "Reposición", "Ubicador", "Reubicador", "Buscar artículo", "Parking" or "Registro de carros". The section, "Pasilleros", is implied by the helper's name. That works for the corridor suites. But the helper cannot reach entries under any other section, so tests for those screens would need their own navigation or a copy of this helper for each section. The assertions that check which fragment is current all go through app.top(). The name hints at a back stack rather than at "the screen the user is looking at".

I will generalise navigation into app.openMenu(section, entry) and rename top() to screen(). Every call site then passes "Pasilleros" explicitly, as in openMenu("Pasilleros", "Consultar artículo"). I prefer this to one helper per section, because a single two-argument form scales and keeps the section visible at the call site. For screen(), it is just a rename, with the same meaning as top(). Callers compare it with `is` against fragment types such as ItemProposalFragment, WebFragment, BuscarItemFragment and HistoricoArticuloFragment, and negate it with `!is` when waiting to return to the card.

This is a mechanical sweep through ItemCardTest, ShelvingLogsTest, ReposicionTest, UbicadorTest, ReubicationTest, BuscarItemTest and ParkingTest, plus the harness class that defines these helpers. That harness class still needs a look, both to change how the section is chosen and to make sure no caller still uses the old names. In ReposicionTest, the visibility check on btn_cancelar after the order closes is racy. It asserts GONE right after waiting only on the store flag. So I fold both conditions into the one waitFor.

The tests need no new assertions. They still pin down the same behaviour: that the card loads after a scan, that the toolbar icons open the diary and the web viewer with the expected URL, that the rows open the similar items, and that an unknown item such as 9999 shows its toast and hides itemcard_layout. Passing them through openMenu proves that the section-aware navigation reaches the same screens the old helper did.